Loading a .cgg texture sheet or reading a compressed asset crashes: cacheCGGTexture and getCompressedAsset in the content AssetManager are declared native, and the app has no native library that implements them. These calls should work in plain Java on Android. A sheet should decode into an image the renderer can later turn into a GL texture, with 0 meaning the sheet could not be read. A compressed-asset read should return the asset's bytes.

Right now cacheCGGTexture and getCompressedAsset are only native declarations. The asset-loading action calls Engine.assets.cacheCGGTexture for any path ending in ".cgg" and stores the returned long as the entry's handle. The renderer's uploadCGGTexture later takes that handle. Since nothing implements the natives, the first sheet load fails. I want to keep the handle contract rather than change the callers. Decoding has to happen here on the loader's side, but the GL upload cannot, because it needs the render thread's context. So I read the bytes with readAsset and decode them with BitmapFactory. I put the Bitmap in a static map under a fresh, incrementing handle and return that handle. The renderer's upload removes the entry, uploads it and recycles the pixels. The map is touched from the loader and the GL thread, so I guard it and the counter with the map's lock.

Edge cases: if readAsset returns null or the bytes do not decode, I return 0L, which already reads as "no texture". mapId is ignored because the sheet carries its own colours, and loadNow is unused here. Handles are never reused. A sheet that is decoded but never uploaded stays in the map. getCompressedAsset just returns readAsset's bytes, since the content is stored as it is. The Android subclass's setAssetManager and the GLRenderer natives need matching Java bodies. Tests should pin down three things: a decodable sheet yields a nonzero, increasing handle with its Bitmap in the map; missing or bad data yields 0; and getCompressedAsset equals readAsset.